The screenshot-capture code in the article details screen uses a vague local name, `v1`, for the root view it captures. The notification details screen has the same code with the same problem, plus a bitmap named `b`. Readers have to decode these names before they can follow the crop logic. The locals should get descriptive names, with capture behaviour left exactly as it is.

In the details activity's capture routine, I take `view.getRootView()` into a local named `v1`. I turn its drawing cache on, crop a bitmap from `getDrawingCache()` starting below the status bar and header at full screen width, and keep 60% of the remaining height. Then I turn the cache off and restore the header, the share icon and the full description. Nothing is broken here. The only problem is that `v1` tells the reader nothing, even though the crop arithmetic above it is already commented at length. I'll rename it to `rootView` everywhere it appears in the try block. The bitmap local there is already called `bitmap`. I'll leave the call order, the arguments and the integer math alone, so the crop stays the same.

The notification detail activity copies this routine and also uses `b` for the bitmap. I'm renaming it there too, to `bitmap` and `rootView`, including the return statement, so the two copies read the same. Pulling the duplicated logic into a shared helper is a bigger refactor than this needs. Since behaviour is unchanged, existing tests of the capture, if there are any, should pass without edits. A compile check of both activities is the main thing to verify.